The shared callback dispatcher still relies on older app-wide helpers for the application context and string checks, and on the basket screen's previous refresh members. It needs to build and behave correctly against the current basket screen and context holder. The basket should refresh through the screen's own scheduled reload path rather than by the dispatcher reloading it directly. All context lookups should go through one holder. The remaining Kotlin type errors (a nullable config format string, an untyped stream collect) should be fixed so this file compiles cleanly. The consent callbacks need the same treatment: cancel a timer that may be null and dismiss the dialog.

Right now the dispatcher pulls the application context from three places. `AppGlobals.appContext` is used for the reorder broadcast. `ContextProvider.get()` is used for the kind-14 connectivity lookup. `AppContextHolder` is already imported. Empty-name checks in `getDataQueue` go through `StringChecks.isNullOrEmpty`. For kind 1, both the completion callback and `onSuccess` read `ShopBasketActivity.isActive` and then call `reloadBasket()` directly on the target cast to `ShopBasketActivity`. I want everything to go through `AppContextHolder` and the basket screen's current API, so the file stops depending on helpers that don't fit the rest of the code.

For the basket, the screen now offers `isBasketVisible` and a static `postDelayedReload(activity)`. Calling that, rather than `reloadBasket()` on the instance, lets the activity decide when the refresh actually runs. That probably matters when the callback lands while the screen is mid-transition. I'll make the same change in both kind-1 branches so the two entry points stay consistent. The `basketActive` read remains, but now reads `isBasketVisible`. The cast of `target` to `ShopBasketActivity` also stays, so a wrong target still fails loudly.

For context, the broadcast path uses `AppContextHolder.appContext` for both `setPackage` and `LocalBroadcastManager.getInstance`. The package name therefore still pins the intent to this app. The connectivity path uses `AppContextHolder.applicationContext`. I still need to check that both properties on the holder resolve to the application-level context, not an activity. The kind-14 comment already notes that a null `getSystemService` result fails the cast to `ConnectivityManager`. That behaviour doesn't change.

`StringChecks.isNullOrEmpty(s)` becomes Kotlin's `s.isNullOrEmpty()`. It has the same meaning and also smart-casts `s` to non-null past the guard. The comment about `getDatabaseFile` never seeing null or empty names from here still holds. The warning text and the `null` return are unchanged.

The two type fixes are easy to misread. `ConfigStore.getValue(...)` returns a nullable string, and `String.format` needs a non-null format. I'm asserting non-null there. If the `order_details_adaptive_url` key is missing, this now throws at that point instead of failing to compile. That is acceptable, because a missing return URL leaves nothing useful to open anyway. The reorder filter's `collect(Collectors.toList())` doesn't infer a type `addAll` accepts. I'm collecting to `List<Any?>` and casting to `Collection<OrderItem>`. That cast is unchecked, so it relies on `itemList` only holding order items.

Outside this file, the consent callbacks in `CallbackHandler` for `NewMoreMenuActivity` need to call `countdownTimer?.cancel()`, since the timer may not have been started. They should also call `dismissDialog()` in place of `dismissProgress()`, in both the accept and decline branches. For tests, I'd check the following. A kind-1 success should schedule a reload via the static path instead of reloading synchronously. `getDataQueue` should return null and log for both a null and an empty name. Kind 14 should return a `ConnectivityManager` from the holder's context. The reorder broadcast should carry the app's own package name along with `resultCode` -1 and the item count.